Two behaviours in WrapperAdapter are wrong. Two kind-7 adapters that wrap equal resolution infos do not compare equal. Also, `findViewHolderForPosition` returns null when the only matching holder's view is hidden, when it should return that holder. Both should give the expected result so callers get consistent answers.

Right now `equals` for kind 7 casts `delegate` to ResolutionInfo and compares it against `other` directly. When `other` is another WrapperAdapter, that compares a ResolutionInfo with an adapter, so it is probably false. Because of this, `new WrapperAdapter(sz, rc, 90)` is not equal to an identical one, even though `hashCode` and `toString` probably already follow the delegate. I'll check that `other` is a WrapperAdapter and compare the two delegates. That also keeps a non-adapter argument, including null, from reaching ResolutionInfo.equals. I'm not comparing `kind` as well, because the other adapter's delegate has to be a matching type for ResolutionInfo.equals to succeed anyway.

In `findViewHolderForPosition`, once a holder is found, there is an extra check against `mChildHelper.mHiddenViews` that turns a hidden-only match into null. I'll remove it so the found holder is returned. The null return when nothing matches stays. Tests should check that two equal-info adapters compare equal and that differing rotations do not. They should also check that a holder whose itemView sits in mHiddenViews is returned by `findViewHolderForPosition`.